PageArea, like much of the codebase, still casts values whose types the APIs already supply. Examples are the casts on getArea results to TArea and on the Format returned by clone. These casts are noise, hide what the typed APIs guarantee, and draw compiler warnings. They should go without changing any behaviour.

In PageArea, the hit test walks fl.getArea(i) backwards, the label loop reads labels.getArea(fieldIndex), and the numeric-alignment path clones fmt through clone(getBook().getNullCopyInfo()). Each result is cast, to TArea or to com.f1j.ss.styles.Format. The cast is probably left over from when those methods returned a wider type. If getArea and Format.clone now declare the narrower type, the cast adds nothing. I still need to confirm those declarations before dropping each one, because a missing covariant return would turn the cleanup into a compile error. The other option is to leave the casts and suppress the warnings, but that keeps the clutter for no benefit.

Behaviour does not change. A checked cast that can never fail is gone, and the values are the same. The same pattern shows up elsewhere: FormatChanger and FormatBuilder clones, doubled casts in SheetViewInfo and XML2ReportRange, generic getters in MatrixGroupImpl, Helpers.clone in TemplateModel. The whole sweep should be done together. A clean compile plus the existing page-area and format tests are enough to confirm it. No new test is needed.